The game screen checks the runner's and the world's states against bare integers such as 2 and 3. A reader cannot tell which state each number means, and a silent mismatch becomes likely if state values are ever renumbered. The checks should read by name so the intent is obvious.

In GameScreen the jump/fly button choice compares world.runner.state to 2 or 3. The game-over transition in update compares world.state to 2. Both magic numbers share the value 2 but mean unrelated things: a runner double jump and a world game-over. That is easy to confuse. WorldRenderer has the same habit with the runner states and with the getKeyFrame mode arguments. I am switching those over to named constants on Runner and Animation at the same time.

I will reference the constants Runner.RUNNER_STATE_DOUBLE_JUMP, Runner.RUNNER_STATE_FLY and World.WORLD_STATE_GAME_OVER. I will not add local copies in GameScreen, so there is a single source of truth. Behaviour should not change, but only if those constants keep the values 2, 3 and 2. I still need to check their definitions. A test should confirm that the fly button shows in both double-jump and fly states, and that game over still triggers setGameState(GAME_OVER) and the save.